The profile settings screen cannot show the user's region or mind interests, so people cannot check what they picked during setup. It should show both, with a "not set" text where that applies. The "profile updated" confirmation must keep working after a save.

Today ProfileSettingsViewModel exposes LiveData for the values it shows, such as isNotificationsEnabled, and pairs a typed mutableMessage with an untyped MutableLiveData message that the screen observes. Nothing holds a region or interests text. I'll follow the same convention and add a typed mutable String holder plus an untyped MutableLiveData alias for each. The text itself should come from ProfileValueFormatter rather than being built here. A null region falls back to the "not set" string, and an interests list that only holds "Not interested" comes out as an empty string. The profile load path still has to post these values, so I need to check that loadProfile fills them.

showUpdatedMessage reads the confirmation text through resourcesComponent.getString. The provider's lookup is probably named getString2, and getString seems to survive only as an internal Kotlin extension for the name-form validators. This Java class should call getString2 directly. A test should pin down two things. After a load, the region and interests fields hold the formatted texts. showUpdatedMessage posts an event carrying settings_profile_updated_message and then reloads with loadProfile(false).